Several call sites wrap Gson's fromJson results in explicit casts to the very class passed as the second argument, e.g. MastheadInfo and SubscriptionApi.ExternalAccount in ResponseMapper. These casts are redundant noise and trigger IDE warnings. Remove them without changing behaviour.

The calls in ResponseMapper, in the MastheadInfo case and the ExternalAccount case, use the Class-based overload of fromJson. That overload is generic and already returns the type of the class argument. So casting its result to the same type does nothing at compile time and adds nothing at runtime. The same pattern appears with Book in DispatchFunction and with KymAnalyticsConfig in KymAnalyticsConfigRepository, so I want to sweep these together. The aim is one consistent style and fewer redundant-cast warnings, not one file fixed alone.

Behaviour has to stay the same. In the ternary, a JSON null still yields a fresh empty ExternalAccount, and the other branch still infers ExternalAccount. Gson can still return null for some inputs, and dropping the cast does not change that. The surrounding casts on object, such as JsonElement and kotlin.Pair, are real narrowing casts from a wider type, so they stay. Existing mapper tests should pass unchanged. Any further test would only need to confirm that case 6 still maps null to an empty account.